In the action popup window, the boolean reset each time the popup is shown has a name that suggests it decides whether the popup may be dismissed. Its role is probably to record whether an item was clicked during the current showing. The name should say that, so readers and future changes do not misuse the flag.

Each show entry point resets `canDismiss` to false before positioning the popup: `showDropDownWithOffset`, `showDropDown` and `showAtLocationWithOffset`. The name reads as permission to dismiss. The reset on every show, next to the `ActionItemClickListener` field, suggests it really tracks whether the user picked an item during this showing. It is probably set in the item click path and checked around dismissal. That mismatch invites someone to flip it to control dismissal, which it probably was never meant to do. I prefer a plain rename to `clicked` over adding a second flag or reworking the dismiss logic, because the state itself seems right and only its description is wrong.

The field is package-private, so every reference has to follow: the three show methods, the spot where an item click sets it, any dismiss override or listener that reads it, and any class in the same package that touches it directly. I still need to search the project for those. No behaviour should change. A test should confirm that after a show call the flag is false, that choosing an item sets it, and that dismissal behaves exactly as before.